PlayRecordingsDialog has a static helper, showConfirmDialogFor, whose only job is to call showConfirmDialog on the instance it is given. The indirection adds nothing and makes readers hunt for where the delete confirmation comes from. The player's delete button should ask for confirmation the same way as before, with that pointless static wrapper gone.

Right now DeleteClickListener.onClick handles the player's delete button by calling the static PlayRecordingsDialog.showConfirmDialogFor with its dialog field. That helper does nothing but call playRecordingsDialog.showConfirmDialog(). showConfirmDialog is already a public final instance method, so the static hop is pure ceremony. The cleanest fix is to call dialog.showConfirmDialog() directly and delete the static method, rather than keeping it or marking it deprecated.

Behaviour should stay the same. The same builder-based confirmation appears on the same dialog instance, and the DialogInterface side of the listener, which handles Memo's delete question, is untouched. I also need to fix the class comment, which names showConfirmDialogFor. Before I remove the static method, I should search the project for any other callers, since removing it breaks them. A test only needs to confirm that clicking delete still shows the confirmation dialog.